Loading the location ("site") groups in SiteLoader is racy. The background loader keeps adding images to a group after that group has already been handed to the UI thread. It also reports "loading finished" from the worker thread, possibly before the UI has the groups. A reload also leaves old groups in place. The site list can show stale, partial or inconsistent contents, and the UI may read a list that is still being changed. All changes to the site data, and the completion notice, should happen on the main thread and in order.

Right now loadSiteProc runs on a worker thread. It fetches the images, groups them by imgInfo.extraInfo.address, and posts each new group to the main thread through sHandler. It then keeps calling siteInfo.imgs.add(imgInfo) directly on the worker, so a group the UI may already be reading still grows from another thread. At the end it calls sOnLoadSiteStateListener.onLoadSiteState(true) right on the worker, possibly before the posted group updates have run. Nothing clears sSites before a reload either, so groups from an earlier run probably pile up.

I could add locking around the lists, but sHandler already serializes work on the main thread. Posting every change there keeps the order intact. I post sSites.clear() first, then each image add, capturing the current group and image in final locals. Last I post the listener call, so it runs only after all queued updates. The ordering holds only because one handler queue is used throughout; that is worth checking anywhere else sSites is touched. A test should confirm that after a reload the listener sees a fully built sSites with no duplicate groups, and that each group's imgs holds all its images.